Every binding class for a layout with no binding expressions, such as BannerTextItemBinding, repeats the same five empty ViewDataBinding overrides. This boilerplate adds noise to each class and has to be copied into every new one. The classes should keep only their view fields and constructors, and behave exactly as they do now.

Today BannerTextItemBinding extends ViewDataBinding directly. Its constructor looks up image, textView and container by id, stores root and calls setRootTag. It then overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings, setVariable and onFieldChange with bodies that return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other view-only bindings carry the identical block. These layouts have no expressions, so the hooks have nothing to do.

I'll add an abstract base in the databinding package that extends ViewDataBinding, passes bindingComponent, root and localFieldCount straight up, and holds the five no-op overrides once. Each view-only binding then extends it. The constructors still call super(bindingComponent, root, 0) and setRootTag, so behaviour is unchanged. I'd rather not use a default-method interface, because these hooks are abstract methods of the class ViewDataBinding and some are protected. The ViewDataBinding import goes away. BlankBinding, which lives in package J7, needs an explicit import of the base. Any remaining view-only bindings still need a look to switch them over.